The job-listing screen hardcodes full server addresses in two places. One is for the main request endpoint, used by both of its data-loading calls. The other is for the job detail web page it opens when an item is tapped. Other screens in the app do the same, and their hardcoded hosts don't even agree. Pointing the app at a different server means hunting down and editing every literal by hand. We want each screen to take these addresses from one shared place, so the server can be changed once and stay consistent.

In NewWorkActivity, the item-click handler builds the webUrl extra from a hardcoded job detail page address plus "?recruitmentId=" and the row's recruitment id. Two separate request builders each call task.setUrl with the same hardcoded main controller address before requesting data through RecruitmentTaskHandler. Sibling activities repeat this pattern with different hosts. That mismatch is the real problem: the endpoint is duplicated and has already drifted.

I'll make the shared Constants class in the utils package the single source. In this file I import it, use Constants.MAIN_URL for both setUrl calls, and use Constants.RESUME_JOB_DETAIL_WEB_URL for the job detail page. I keep the query-string concatenation local, because each screen appends different parameters. A per-activity field or a string resource would also remove duplication, but neither gives one cross-screen definition the way Constants does. The other activities take the same treatment: NewRecruitingPartyActivity, NewRecruitmentActivity, QuestionSurveyActivity and FoodRecipesActivity.

The constant has to be exactly the bare page address with no trailing "?" or slash, or the built URLs come out malformed. I still need to confirm which base host Constants resolves to, since the old literals used several different hosts. The job detail constant here must point at the same page that jobDetail.html served, not the recruiting party's positionDetail page. A test should check that tapping an item produces a webUrl equal to the constant followed by "?recruitmentId=<id>". It should also check that both data requests are sent to Constants.MAIN_URL.